Tapping a link that points at an agenda item still goes through the old agenda data source, the old sync/refresh layer and a set of small holder and signal helpers, all of which are being retired. I want this flow to keep working on the app's current conference database and API. Open the item's detail screen, with rating enabled, if the item exists. If it doesn't, refresh the agenda for the user's groups, wait, and look again. Only fall back to the web view if it is still missing. The stale photo-booth bitmap helper in this file should go as well.

Right now `openAgendaOrWeb` takes the id as the text after the last "/" of the url using `StringHelpers.afterLast`. It looks the id up through `AgendaItemDataSource.findById` and keeps the result in an untyped `ObjectHolder`. When nothing is found, it builds a completion signal with `CompletionSignals.create()` and attaches a `SubscriptionCleanup` handler. It then starts `agendaSync().refresh(UserManager.current(), RefreshListener(...))` and awaits the signal. After that it looks the item up again and opens either `AgendaDetailActivity` with the item and `OPEN_AGENDA_ITEM_RATE` set to true, or `WebActivity` with the url. The logic is fine. The problem is that every collaborator it leans on belongs to a layer that is going away.

I'll keep the control flow exactly as it is and swap only the dependencies. The lookup becomes `getAgendaItemByGuid` on the app's `database()`. The refresh becomes a direct `getAgendaUpdate` call on the conference API with the user's groups, and that call returns an OkHttp `Call`. In place of the bespoke signal I'll use a `CompletableDeferred<Unit>`, which already provides `invokeOnCompletion` and `await`, so the helper classes have nothing left to do. I could write the id extraction with a hand-rolled split, but the standard `substringAfterLast("/")` says the same thing. I still need to check that it matches `StringHelpers.afterLast` for a url with no slash, because the stdlib version returns the whole string in that case. For the mutable holders I'll use typed `Ref.ObjectRef` values, which removes the casts on reads. The `as Serializable` cast for the intent extra stays.

The completion handler is registered before the request starts, and its job is to cancel the `Call` once the deferred completes. On success that cancel is probably a harmless no-op. If the callback ever fires synchronously before the `Call` is stored, the handler sees null and skips the cancel. Since the call is already finished by then, that should be acceptable. Both `onSuccess` and `onError` must complete the deferred. Otherwise a failed refresh would leave the coroutine suspended forever, when it should fall through to the web view. Apart from the changed types and the lookup helper, both lookups and both intents stay as they are, including the transition animation ids.

`showBitmap` depends on `ObjectHolder` and a `ProcessBitmapTask`, and it has nothing to do with agenda links. I'll delete it. Before I do, I need to confirm that `PhotoBoothFragment` no longer calls it, or that the work has moved to its new home. Imports such as `ImageView`, `Bitmap` and `withContext` may then be unused, and I should tidy them. I also need to confirm that nothing else still references `ObjectHolder`, `CompletionSignals`, `SubscriptionCleanup` or `RefreshListener` before those classes are removed.

Tests should cover four cases. First, an item present up front opens the detail screen with `tag_agenda_item` and the rate flag, and triggers no network call. Second, an item missing at first but present after a successful refresh opens the detail screen. Third, an item still missing after the refresh, whether it succeeded or failed, opens `WebActivity` with the original url in `"url"`. Fourth, the id is taken exactly from the segment after the final slash.